The click listener on the show detail screen is out of step with the rest of the app. It imports the search screen from an old package and calls the search screen's factory, the series-playback entry point, the view model's source-section accessor and the paywall launcher by names and parameter labels that those classes no longer seem to offer. It should be brought in line with the current screens, so that it builds and the search, play and paywall actions behave as before. The same analytics values should reach the same destinations.

Today ShowActionClickListener branches on actionType. For search it builds SearchFragment.newInstance from the search package, with source "series", sourceTitle set to the show slug plus "_search_icon", sourceScreen set to the category slug and sourceSection set to the category title. For the play actions it logs a "show" event with "play_cta_clicked", where source_section comes from viewModel.currentSourceSection(). It then calls fragment.playSeries with sourceScreen "show", an empty action and a sourceTitle of the view model's title plus "_Show". The paywall branch calls PayWallActivity.start with a source argument. I believe these names come from an older shape of the collaborators. The search screen now lives under com.elsator.android.views.searchFragment, and the other members appear to have been renamed. I still need to check each declaration before I rely on that.

The fix is to rename and not redesign. I'll point the import at com.elsator.android.views.searchFragment.SearchFragment and use the labels its factory declares: searchType, sourceScreen, categorySlug and categoryTitle. I'll replace currentSourceSection() with getSeriesSourceSection() in both analytics events and in both playback calls. I'll call openSeriesPlan in place of playSeries, with its labels clickSource, sourceSection, sourceRow, show and streamname. The paywall call takes screen where it took source. I could add shims on the fragment or view model that keep the old names, but that spreads two vocabularies through the code. The sibling listeners, such as CategoryClickListener, are moving to the new names too, so the listeners should all call the real API directly.

The risk is in the named arguments, because some old labels coincide with new ones that mean something else. In the old search call, sourceScreen carried the category slug. In the new call, sourceScreen must carry the show slug plus "_search_icon", and the category slug moves to categorySlug. I have to map by meaning and not by label, or the search screen will receive the wrong strings. The same care applies to the playback call. "show" is the click source, the empty string goes to sourceRow, and the title plus "_Show" becomes the streamname. I should confirm that openSeriesPlan treats these fields the way playSeries treated theirs, and that getSeriesSourceSection returns the same value currentSourceSection did.

The null cases should stay as the comments describe them. A missing show slug still yields "null_search_icon", and a null view-model title still yields "null_Show", because the string templates do not change. The delayed DiscoveryNavigationRunnable posts stay as they are, 200 ms on the main looper with types 0 and 1. So does the event ordering: the analytics event is sent before playback is requested. The isElsatorPlusPaywall branch still passes "elsator_plus_paywall" and sourceScreen "show".

Other listeners need the same treatment, so I'll keep the vocabulary consistent across them. The category listener is moving to openPlayBillingOrPaymentScreen and the newer binding field names, and MainActivity is moving to TabsPagerAdapter. Any other caller of playSeries, currentSourceSection or the old SearchFragment factory probably needs a look as well, since those names are going away.

A test should fire each action type against a fake fragment and record the arguments. For search it should check that searchType is "series", sourceScreen is the show slug plus "_search_icon", categorySlug is the category slug, and categoryTitle is the category title, including the "null_search_icon" case. For play it should check that openSeriesPlan receives clickSource "show", an empty sourceRow and a streamname of the title plus "_Show". It should also check that the event's source_section equals getSeriesSourceSection(). For the Plus paywall it should check that screen is "elsator_plus_paywall".